The entity class for related videos grouped by chapter carries a misspelled name, `VideoRelatedlInfo`, with a stray "l". The typo spreads to every place that uses the type, including the video detail screen and its related-video adapter. It makes the code harder to read and to search. I want the type to have a correctly spelled name everywhere it is used, with no change in behaviour.

The video detail activity imports `VideoRelatedlInfo`, holds a `List<VideoRelatedlInfo>` called `relatedList`, and fills that list in the related-videos response handler with `JSON.parseArray(data, VideoRelatedlInfo.class)`. The class only describes a chapter name plus its `video_list`. Fixing the typo means renaming the class and its file to `VideoRelatedInfo`, then updating every reference. In this activity that is the import, the field type, and the class literal passed to fastjson. `VideoRelatedAdapter` also needs its import, its `videoList` field, its constructor parameter and `addItems` updated, because the activity hands `relatedList` to it. I'm doing a plain rename rather than adding an alias or subclass, since nothing outside the app depends on the old name.

Behaviour doesn't change. fastjson maps JSON keys to fields, and the field names `chapter` and `video_list` stay as they are. The class name doesn't appear in the payload, so parsing is unaffected. Because the class is `Serializable`, I still need to check whether it is ever passed in an Intent or written to a cache. If it is, a stale serialized form would probably no longer deserialize. I can fix other misspelled entity names in the same sweep. A test only needs to confirm that parsing a sample related-videos response into `VideoRelatedInfo` still fills `chapter` and `video_list`.